Calling disconnectWSC() on WSConnection does not keep the socket down. As soon as the close callback fires, the client reconnects by itself whenever the network check reports a non-zero state, so an app that wants to stop messaging cannot. Two smaller problems come with it. Replies to letter_with_sign tasks walk net.qRunning with no guard while that list may be changing. One handler method also runs its callback on the caller's thread instead of the handler's thread. A deliberate disconnect should stay disconnected until connection() is called again, and every callback should arrive on the handler's thread.

When the socket closes, the close callback clears isConnectioning, reads CheckNetStateUtil.getNetState(context), and calls connection() again whenever that state is not 0. It cannot tell a dropped link from a close we asked for. So disconnectWSC(), which calls wsc.disconnect() and stops the ping timer, is undone right away. The fix is a private isManualDisconnect field. disconnectWSC() sets it to true, connection() clears it to false, and the close branch reconnects only when the network state is non-zero and the flag is false. I could compare the close code from the library instead, but I don't trust the codes to be consistent, and a flag we own is explicit. Clearing the flag inside connection() means any later explicit connect turns auto-reconnect back on. The automatic reconnect also goes through connection() and clears the flag again, but that path only runs when the flag was already false, so nothing changes there.

The letter_with_sign reply hands off to the first running task of that type in queue order. It iterates net.qRunning by index, and other code probably adds and removes tasks on other threads. I will wrap that loop in synchronized (net). I still need to check that the code that mutates qRunning locks on the same net object, otherwise this lock protects nothing.

The method that builds the JSON with message and dynamicId calls handler.handleMessage(msg) directly, so its callback runs on whatever thread called it. Switching to sendMessage queues it like the other handler methods do. Tests should cover three things. After disconnectWSC() followed by a close event, no reconnect happens. After connection(), a close with a usable network does reconnect. That callback is delivered on the handler's looper thread.